Every paged list screen repeats the same arithmetic to roll the current page back by one, never below 1, when a page fails to load. That happens on error responses, non-zero result codes and parse failures. The copies could drift apart, so the rollback should behave the same everywhere and be written once, not pasted into each handler.

In this fragment's list request, three failure paths each call setCurrentPage(Math.max(1, getCurrentPage() - 1)) on groupLight.getPage(). Those paths are the non-zero result branch, the catch block and onErrorResponse. The idea is that a page that did not arrive gets requested again by the next load-more. The same expression appears in ADListActivity, MsgListActivity, MonitorListActivity, HelpMsgFragment, TroubleMsgFragment and TroubleAlarmFragment, and probably in more files. Twenty or more identical clamped decrements invite one copy to lose its clamp or its offset.

I'll put a stepBack() method on the page object itself. That keeps the floor of 1 next to the counter it protects. A static helper would still let callers reach for setCurrentPage directly. The behaviour must not change: 1 stays 1, and any higher page drops by one. A unit test on the page class should check exactly those two cases. Every call site across the screens needs updating so that no raw decrement is left behind.